When the user drags a selection rectangle up and to the left on the map result view, no outline appears, or it is drawn in the wrong place. It only works when dragging down and to the right. The focus rectangle should show correctly in every drag direction. Otherwise selecting a region by dragging toward the top-left corner gives no visual feedback.

The focus rectangle is set up with an anchor point through init(g, x, y) and then follows the cursor through update(x, y). My guess is that FocusRect works out width and height as the current point minus the anchor. When the drag goes up and to the left, both values become negative. Graphics rectangle drawing with a negative width or height draws nothing, which fits the symptom. The fix is to normalise the rectangle on every update. The top-left corner becomes the smaller of anchor and current on each axis, and the size becomes the absolute difference. I prefer this to swapping the anchor, because the anchor has to stay fixed while the drag changes direction. Mixed cases, such as dragging left but down, fall out of the same per-axis rule. If the class erases by redrawing in XOR mode, the erase pass has to use the same normalised bounds as the draw pass.

The test draws onto a 60×60 RGB image with its graphics context, anchored at (50, 50) and dragged to (10, 10). It checks that the pixel at (12, 10) is white (-1). That pins down that the top edge starts at the point dragged to. On a black image, white also matches what an XOR outline would produce, but I still need to confirm what colour FocusRect really draws with.